The cache write task's first case, and its helper for finding the owning activity, still expect a `LivePlayActivity$5` helper object. Callers now hand over the `LivePlayActivity` itself. The task should accept the activity directly, so this case runs without a cast failure or a build error.

In case 0, `CacheWriteTask` casts `activityRef` to `LivePlayActivity$5` and stores it in a local called `fileChooserDialog`. It passes that object to the `_u6dfu6e2u6e7u6e7u6e0` call, and it also passes the result of `activityOf` on it. `activityOf` returns `((LivePlayActivity$5) m).activity` when `_u6e4u6e6u6e3u6e2.ۦۦۦۥ()` is below 0, and null otherwise. The purpose of that call is unclear. Both places assume a wrapper around the activity. Now the reference is the `LivePlayActivity` itself, so the wrapper type no longer fits.

I'll cast straight to `LivePlayActivity` in case 0. I'll make `activityOf` return `m` cast to `LivePlayActivity` under the same `< 0` condition, keeping the null branch. I'm not adding a field accessor, because there is no wrapper left to read through.

The comment above case 0 still names `LivePlayActivity$5`, and the local is still called `fileChooserDialog`. Both are now misleading and need a look. Any caller that still passes the old helper would fail the new cast, so I need to check the call sites. A test should run case 0 with a `LivePlayActivity` and check that `activityOf` returns that same instance when the gate is negative and null when it is not.